The fragments and activities build their lazily created view models and services through several in-house lazy helpers. Different screens import different packages: app.lazy, lazy, lazyinit and lang. Each takes a bare integer such as 1 or 3 to pick the threading mode. The mix is confusing, and the magic numbers hide intent, so someone reading a screen has to look up what "3" means. Every screen should use the standard Kotlin lazy delegate with an explicit, named thread-safety mode. Behaviour must stay the same.

In this fragment the constructor sets up three delegates through LazyFactory.create and stores them as LazyValue fields. The view model gets mode 3 and is built from a ViewModelLazy scoped to the fragment's own store through a FragmentProvider. The subscription manager and ads manager each get mode 1. A comment says only that the first argument selects the lazy mode. Nothing at the call site says what 1 or 3 mean, and sibling screens reach for entirely different helper packages to do the same thing.

I want to switch every delegate to kotlin.Lazy created through LazyKt.lazy and name the mode with LazyThreadSafetyMode. That moves to the standard Kotlin helper, rather than picking one of the custom wrappers as the shared one. It follows the one-based position of Kotlin's LazyThreadSafetyMode entries, where 1 maps to SYNCHRONIZED and 3 maps to NONE. The view model becomes NONE, which fits main-thread-only access. The subscription and ads managers become SYNCHRONIZED. The mapping has to be exact, or I quietly change locking behaviour.

The field types change, so every place that reads these fields and calls their getter probably needs a look. The helper classes such as ViewModelLazy and SubscriptionLazy also need to satisfy the initializer type LazyKt.lazy expects; I should check them. The same edit repeats across ListReminderFragment, TalleTraFragment, ReminderFragment, WidgetFragment, ListFavoriteFragment, OnboardActivity and other screens. After that the old helper imports can go. A test should check that each delegate returns the same instance on repeated access. It should also check that each delegate reports the expected mode.